The activities that call HttpsRequestUtils.postJson do not agree on which result-callback type they pass in. Some import a JsonResultCallback from a network package and others import one from a callback package. Both are used the same way, with an onResult(int, String, JSONObject) method. Because of this split, it is unclear which type is the real contract for postJson, and changes to the HTTP layer get harder. Every caller, including the identity-card verification screen, should use one shared listener type. Request and response behaviour must not change.

In this activity, every network call goes through HttpsRequestUtils.postJson with an anonymous callback, and the file imports JsonResultCallback from com.zalralio.h_doctor.network. There are five such calls: the user-info fetch, downloading the ID cards, loading config data with actionType 1, getting the Qiniu upload token with picType 2 and topic "data", and uploading the ID cards. Each overrides onResult(int code, String result, JSONObject response) and branches on code == 0. EnterpriseStaffActivity does the same thing, but it imports JsonResultCallback from com.zalralio.h_doctor.callback. So the codebase carries two callback types with the same name and the same shape in different packages. That is the real problem. postJson can only declare one parameter type, and callers should not have to guess which import is correct.

I am moving all callers to one interface, OnHttpResultListener in com.zalralio.h_doctor.listener, instead of keeping either JsonResultCallback. Keeping one of them would leave its name meaning different things depending on package history. A neutral name in a dedicated listener package makes it clear that this is the single contract for HTTP results. I am also not changing the method shape. Each anonymous class keeps its @Override onResult(int, String, JSONObject) body untouched, so the change is only to the import and to the type named after "new". This keeps the edit mechanical and reviewable across many activities: EnterpriseStaffActivity, RegGetUserInfoActivity, VerifyFirstStepActivity and others beyond this file.

Some things still need a look before I rely on that. The new interface must declare onResult with exactly the parameter types (int, String, JSONObject), or every @Override fails to compile. I need to confirm that the JSONObject it uses is org.json.JSONObject. This file imports JSONObject at the top, while RegGetUserInfoActivity and VerifyFirstStepActivity write org.json.JSONObject inline. If the interface used a different JSONObject class, these overrides would fail to compile. HttpsRequestUtils.postJson's parameter type must also change to the new listener, or gain an overload that accepts it. Once no callers remain, the two old JsonResultCallback types can probably be deleted, but only after a project-wide search confirms nothing else imports them.

The callback bodies themselves stay the same: the code == 0 checks, the parsing, and the UI updates. Threading is decided by postJson, not by the callback type, so where onResult runs should not shift. That is worth checking in HttpsRequestUtils anyway, since the activity touches views inside these callbacks.

For verification, the main test is that the project compiles with no remaining reference to either JsonResultCallback. Beyond that, a test should check that postJson still delivers the status code, raw text and parsed JSON to onResult, in the same order and argument positions as before. It should cover both a success case (code 0) and a failure code, so the branching in these activities behaves as it did before.